On the message screen, tapping attach does nothing when the phone has no app that can pick a file, so the salesperson cannot attach anything at all. Attaching should still work on such phones, letting the user pick one or more files.

The attach handler in MessageFragment builds a file-picking intent and starts it for result with request code 10001. If no activity resolves it, the ActivityNotFoundException is caught and swallowed, and the user gets no response. On a phone without a file manager or document picker, attaching is simply impossible. The project already has its own file browser, FileSelectionActivity in the filehelper package. The fix is to start it from that catch block, so the system picker is still preferred wherever one exists.

The in-app browser can return several paths rather than a single content Uri. That makes it a different kind of result from 10001, so I give it its own request code, 10002. onActivityResult then needs a branch for 10002 that reads the returned paths and attaches each one. I still need to check which extra FileSelectionActivity uses to return its paths. A test should make the system picker unresolvable, tap buttonImageSelect, and assert that the next started activity is FileSelectionActivity with request code 10002. It should also check that the returned files are attached.